The DataCallback implementations across the Fenjiu KHBF screens name their processData parameters inconsistently: object/tag in one place, object/taskId elsewhere. That hides what the integer really is, a result status. The goal is to use one clear naming everywhere so readers understand the status handling.

In the main activity's anonymous DataCallback, processData takes an Object named object and an int named tag. The code casts object to FenjiuKhbfFindServierData and switches on tag. Cases 1 and -3 bind the response. The failure branch shows a toast and rolls page back, to lastPage when refreshing and to page - 1 otherwise, and -4 also gets handled. The int is clearly a result status, not a tag or a task id. The sibling screens call it taskId, which is misleading in its own way. I am renaming the two parameters to result and resultCode here and in the other callbacks and their helper handlers, rather than adding constants or changing the interface, to keep the change purely cosmetic.

The comment that mentions "tag -4" has to say resultCode -4 so it still matches the code. Behavior must not change. Every case label, the page rollback, and the return paths stay as they are. A test, if any, should only confirm that the 1/-3 binding and the failure rollback behave as before.